The anchor list fragment no longer builds against the rest of the app. Its utility imports, banner header binding, Firebase tracker, toast and dialog helpers, details-screen launchers, banner link field and adapter calls all use names that the project has since renamed. It also has two visible bugs. `showContent` picks the empty state when there are anchors and the list state when there are none. The say-hi handler that reads an unshifted position refreshes the wrong row, because the banner sits above the list as a header. The fragment should compile, show the right state, and refresh the correct row.

Today the fragment leans on names the project has moved away from. `ApiResultChecker` and `NetworkUtils` are imported from `base.util.common`, and the banner header is `HeaderBannerBinding`. Firebase tracking goes through `FirebaseTracker`, and the older `analytics.EventTracker` is called with `track`. The toast and notice helpers are `ToastUtils.showError` and `showNotice`. The adapter is driven through short calls whose meaning is unclear from the names alone: `w()`, `R()`, `S()`, `g()`, `h0()`, `j()`, `e0`, `r0`, `g0`, `o`, `k0` and `j0`. The Rx chains use `h_2.r`, `G(io.reactivex.w.a.b())`, `w` and `D`. The sibling fragments (`AnchorFollowFragment`, `SquareRecommendFragment`, `SquareNearbyFragment`) are moving to `base.common.util`, `BannerBinding`, `firebase.EventTracker`, `DensityUtil.isTablet`, `DetailsActivity.startWithPhotos`/`startSimple` and the descriptive adapter names. This file has to follow or it won't compile.

For the adapter, I map each call to the matching `BaseQuickAdapter` method by what the surrounding code already does with it. `getData` is the list that gets cast and indexed. `setNewData` replaces the data on the first page, and `addData` appends a later page. `loadMoreEnd` runs when a page comes back empty, and `loadMoreComplete` runs after refresh stops. `addHeaderView` takes the banner root. `setEnableLoadMore(true)` and `setUpFetchEnable(false)` cover the two flags. `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemClickListener` cover the setup. The Rx chains become `Observable.interval(4, 4, TimeUnit.SECONDS)` and `bannerList(...)`, each with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Disposable` fields keep working for the cancel logic in `cancelBannerTimer`.

Two things need care. First, both trackers are now called `EventTracker`. I import `firebase.EventTracker` and call the analytics one by its fully qualified name, so the say-hi path still logs "sayhi" to both, and both now use `logEvent`. I don't merge them into one call, because that would silently drop one of the two events. Second, `BannerItem` now exposes the link as `getUrl`, so the banner click passes that to `ChatRouter.open`. The Umeng event still fires before the connectivity check, and the offline branch now shows its toast through `showToast(1000)`.

`showContent` has its branches reversed. With rows present it sets state 2, and with none it sets state 0. That contradicts `showError` and the refresh-finished path, which both use state 0 when `getItemCount() > 0`. I swap the branches so a non-empty list shows state 0 and an empty one shows state 2.

The second say-hi handler reads `getData().get(position)` with no offset. It then calls `notifyItemChanged(position, ...)` on an adapter that has the banner header added in `initBinding`. Adapter positions are shifted by the header count, so the refresh lands one row early. I add `getHeaderLayoutCount()` to the notify position and leave the data lookup alone. Using the adapter's count rather than a literal 1 keeps this correct if the banner header is ever missing or more headers are added.

Tests should pin down the following:
- `showContent` sets state 0 for a non-empty adapter and state 2 for an empty one.
- The header-aware handler notifies index `position + getHeaderLayoutCount()`, and the flagged `SquareUser` gets `isSayHi` set to 1.
- `showMoreData` with a null or empty list calls `loadMoreEnd` and adds nothing.
- An offline banner tap still records the Umeng event and shows the toast without routing.
- `onItemClick` goes to `startWithPhotos` when `isTablet` is true and to `startSimple` otherwise, passing 1003 in both cases.